When the app syncs in the background, queued QMS photos are never actually uploaded. Each queued photo record is simply dropped from the local queue, whether or not its image file is still on the device. Photos taken offline are lost to the server without any warning. The sync should send each queued photo that still exists, together with its checklist and location details. A photo should leave the queue only after the server has accepted it, so a failed upload is retried on the next sync. Records whose file is gone can still be discarded. The pending-upload count has to stay correct.

Right now `syncPhotoUpdates` walks the list of `PhotoUpdate` records and, for every one, schedules `qmsDao.deleteQmsPhotoUpdate` on `AsyncTask.SERIAL_EXECUTOR`, then posts to `handler`. The Javadoc says as much: a queued record is handled once and leaves the queue whether or not its file exists. Nothing is ever sent to `qmsService`. Every photo queued while offline disappears on the next sync, and the server never receives it. The fix is to upload first and delete only on success.

For each record I build a `File` from `getPath()`. If it exists, I send a multipart request through `qmsService.upload`. The image goes in as an "uploadfile" part. Then come the customer id, and plain-text parts for project, location, checklist, checklist data, item and photo descriptions, tag, latitude, longitude and the photo UUID. I use `String.valueOf` so null fields don't throw while building the parts. The upload interface method and `QMSPhotoResponse` need checking, or adding, on the service side so this signature matches.

The call is added to `pendingCalls` and enqueued, following the pattern the other syncs in this service probably use. Its end is reported through `onCallFinished`. On a successful response whose body and photo list are non-null, I save the returned photos with `qmsDao.savePhotos` and delete the queue record on the serial executor. That way the local photo table reflects what the server stored before the record goes away. Otherwise the record stays for the next sync. I then `continue`, so the existing deletion path below runs only for files that no longer exist. I would rather skip an upload attempt whose file is already missing than keep a record that can never succeed.

`pendingUploadCount` must drop exactly once per record. In the upload branch both `onResponse` and `onFailure` decrement it before calling `onCallFinished`. The missing-file branch keeps whatever the existing handler post does, which probably includes its own decrement. I should confirm that post body so a record is never counted twice or missed.

There are edge cases. A successful HTTP status with an empty body or no photos leaves the record queued while still counting down. A non-2xx response also keeps it. Network failure keeps it. The comment mentions a job service that does the same. That code probably needs the same treatment, or should be checked to confirm it already uploads, so both paths agree.

A test should pin down four cases. A missing file causes a delete and no upload call. An existing file produces exactly one upload with the expected form parts. A successful response saves the photos and removes the record. A failed or non-successful response leaves the record in the queue. In every case the count reaches zero once all calls finish.